Two places fake a device-like media player for Robolectric runs: the video preparation in StartProgram, and a private helper in ModuleJobsTest. Both keep the playback speed that Robolectric's own MediaPlayer drops. The two copies have already drifted, since only one logs the speed change. There should be one shared implementation that both can use, so their behaviour stays the same.

Today prepareVideos in StartProgram builds an anonymous MediaPlayer subclass whenever it finds a VideoView that has an OnPreparedListener. The subclass stores a PlaybackParams with speed 1 and returns it from getPlaybackParams. Its setPlaybackParams replaces the stored params and prints "video speed". ModuleJobsTest has its own private Decoder class that does the same thing, but without the print. A fix to one of these copies would not reach the other. A test would also not exercise the exact player the program hands to the listener.

I'll turn the anonymous class into a public static nested class, StartProgram.Decoder, taking the comment from the test's Decoder and keeping its logging. prepareVideos will construct it. Then I'll delete the private Decoder from ModuleJobsTest, point that test at StartProgram.Decoder, and drop its now-unused MediaPlayer and PlaybackParams imports. A test helper could also live in the test tree, but StartProgram already needs the class, and the test package already imports from the app package, so nesting it there avoids a second copy. Behaviour in StartProgram stays the same, apart from the class now having a name. The test now also gets the speed log line, which is harmless output. The existing video test should still pass, with the speed read back after a set matching the speed written.